In search, the item-attributes cell reports the same view type as the search item list. The adapter therefore cannot tell it apart and may bind it with the wrong holder. The cell also needs to be usable outside its current module. Each search cell should report its own distinct view type.

Right now SearchItemAttributesCell is marked internal and sets viewType to BringSearchViewType.SEARCH_ITEM_LIST.ordinal. Any adapter that dispatches on viewType would treat it as a plain list row rather than an attributes row. SearchTitleWithNavigationCell has the same copy-paste problem and gets its own TITLE_WITH_NAVIGATION value. The fix is to return BringSearchViewType.ITEM_ATTRIBUTES.ordinal. I keep the ordinal-based approach that the other search cells already follow, instead of hardcoding ints. I also drop the internal modifier so callers in other modules can build or match the cell. The mapper, which is still internal, already produces these cells.

Because the view type follows the enum ordinal, the ITEM_ATTRIBUTES entry has to exist in BringSearchViewType, and reordering the enum will shift the value. The adapter's onCreateViewHolder probably also needs a branch for ITEM_ATTRIBUTES, which I still need to check. A test should assert that an attributes cell's viewType differs from SEARCH_ITEM_LIST and equals ITEM_ATTRIBUTES.ordinal.